The shared RecyclerView adapter base class in ui.adapter has the unclear name BaseAdapter2, which says nothing about what it is for. It should be renamed to BaseRecyclerAdapter, and every adapter, helper and test that uses it or its nested RecyclerHolder should compile against the new name.

ConversationLayoutRunnable keeps a reference to the ConversationAdapter, the row's BaseAdapter2.RecyclerHolder and the conversation id. Once the tag layout finishes, it uses them to cap the title's maximum width at the tag width. Its only tie to the base class is that nested holder type, used in the field, in the constructor parameter and in the import. The rename is purely a naming change. I keep RecyclerHolder nested under the base class instead of pulling it out into its own top-level type, because callers across the project already write the qualified form.

Once the class is renamed, every reference has to follow. That covers the import and the two holder types here, and also ConversationAdapter, the other adapters that extend the base, TopicItemView's import of RecyclerHolder, and the PostDetailTest calls that write the fully qualified constructor. Nothing should change in behaviour. The check that matters is that the whole project, tests included, compiles with no leftover BaseAdapter2 reference, and that the existing tests still pass.